The task date picker dialog, which opens from task detail to set start and due dates, no longer builds. The shared date picker, the date-time picker dialog and the alert dialog it relies on now use new names for their lifecycle hooks, presenter setup, dialog tag, button-text parameters and show call. The presenter interface for this picker also moved packages and now exposes the alert message. The dialog should compile against the current APIs and behave as before: choosing dates, showing the invalid-dates confirmation with Move and Cancel, and handling that alert's clicks.

Right now the fragment extends DatePickerDialogFragment<DatePickerContract> but still uses the old surface. It overrides attachViews and calls super.attachViews, registers its presenter through an onCreate(this, DatePickerContract::class.java, presenter) overload, restores it with initPresenter, builds its alert tag from DateTimePickerDialogFragment.baseTag(), and creates the AlertDialogFragment with positiveButton and negativeButton before calling showDialog. It also imports DatePickerView from com.zalvalin.projects.core.task.util.picker.date. The interface now lives in com.zalvalin.projects.core.tasks.detail.picker.date. It extends DatePickerPresenter<DatePickerContract> instead of BaseDatePickerPresenter, and it declares getPendingState and getAlertMessageRes. The fragment already calls presenter.getAlertMessageRes(), so the stale import and the old names are what break it.

I will keep the logic and move each call to its new name. attachViews becomes onViewBound. The presenter registration becomes attachPresenter and the restore becomes restorePresenters. The tag comes from DateTimePickerDialogFragment.className. The alert parameters become positiveButtonText and negativeButtonText, and the alert opens with show(parentFragmentManager, INVALID_DATES_ALERT_TAG). I will not add shims in the base classes that keep the old names alive. The sibling contract and presenter interfaces are moving to the new names too, so the old names would only linger as aliases.

Order matters in two places. In onViewBound the super call must still come before presenter.onResult(this), so the base setup is done before the presenter gets the view, as the comment says. In onCreate the presenter has to be attached before restorePresenters runs with savedInstanceState, or the saved state has nowhere to go. The tag needs care as well. onButtonClick checks INVALID_DATES_ALERT_TAG before acting, and the alert still routes its clicks back through setTargetFragment(this, 0). The suffix "_invalid_dates_alert" stays, but className may not yield the same prefix baseTag() did. An alert restored by the fragment manager under the old tag would then probably be ignored. I should check what className actually returns.

DatePickerContract now extends DatePickerView from the common datepicker package. That name clashes with the task-level DatePickerView this file imports, so I need to confirm the import resolves to the task one. A test should open the dialog, drive the presenter into the invalid-dates state, and check three things: an alert appears under the expected tag, its buttons read Move and Cancel, and a click reaches onButtonClick. It should also check that the presenter gets the view only after the base view setup, and that its state survives recreation.